The integration tests still carry internal job labels such as "J35", both in their class doc comments and in runtime strings like the audit-log event. These labels mean nothing to anyone reading or running the tests. The tests should describe themselves in plain words, without the job labels.

In SegmanReportsTest, the class Javadoc opens with "J35:" before describing the SegMan reports that are started, polled and fetched through /gui/segman2Report*. The test also passes "J35" as the last argument to AuditLogger.logAuditEvent. That is the only place the label reaches runtime in this file. The same pattern shows up in the other suites: J34 in GroupBacnetExportTypeTest, J38 in EnergyTrackLiteTest and J39 in NetworkUtilTest. The labels are leftover tracking tags and add nothing for a reader.

For this file, I drop the prefix from the doc comment and keep its sentence unchanged. For the audit event I use "reports", which matches the "reports test" source string. I don't delete the argument, because logAuditEvent still takes four arguments. The call order in the test body stays the same.

Renaming a label can break an assertion that expects the old string. That happens in GroupBacnetExportTypeTest, where the group name "J34 Export" becomes "Export group" and the expected object name becomes "Export$20group.afterHours". This file needs no such follow-up, as long as nothing reads that audit argument back, which I still need to check.